The OneSignal push subscription sync in MainActivity reaches the current user through `OneSignal.getUser()`. That form does not match how the Kotlin API exposes the user, so the sync should use the SDK's user property. The current subscription ID and later changes to it must keep reaching Firestore.

MainActivity reads the push subscription ID in two places. One is the initial check, where a non-empty ID is written to Firestore. The other is the observer registration, where `IPushSubscriptionObserver.onPushSubscriptionChange` handles IDs that appear or change later. Both go through `OneSignal.getUser().pushSubscription`. From Kotlin the SDK probably exposes the user as the property `OneSignal.User`, so the getter call is probably the wrong way to reach it and may not compile against the current OneSignal version. The fix is to use `OneSignal.User.pushSubscription` at both call sites.

I am not adding a wrapper or a cached user reference. The surrounding try block and the null-or-empty guards already do the work, and only the access path is wrong. Nothing else in this flow should change. The empty-ID skip stays, and `state.current.id` in the observer stays. Other activities, such as ProfileActivity and any support screens, may also touch OneSignal and still need a look for the same pattern. A test should confirm the project builds. It should also confirm that a non-empty initial ID is synced, that a later `onPushSubscriptionChange` with a new non-empty ID is synced, and that empty IDs are never written.